The MQ processor class builds its "retry limit exceeded" exception messages and its send-timing log line by gluing adjacent string literals together with +, for example "超过"+"重试次数限制"+"(". Static analysis flags this, and it makes the messages harder to read and search for in the source. A related utility also boxes a random number with the deprecated Integer constructor. I want these cleaned up so the warnings go away. The exception texts and the log output must stay exactly as they are today, because people match on them in logs.

In every retry path of MQProcessor (the plain send, the byte send, both receive variants and both segmented sends) the catch block logs the error. When mqProperty.getCycles() is at or above retryTime it throws a MessageException whose text is built as "超过"+"重试次数限制"+"("+retryTime+")". Otherwise it calls setNullQueueManager and retries recursively. After the first send there is also a log.fatal line built from "MQ "+" Send message cost: " followed by the elapsed milliseconds. The split literals do no work. They look like leftovers from messages that were once parameterised.

The fix is to merge each run of adjacent literals into one literal and leave only the real variable parts, retryTime and the elapsed time, as concatenation. I am not moving to String.format or a message constant. That would change more than the warning asks for and would risk a slightly different text. Merging is also behaviour-neutral at runtime, because javac already folds constant literal concatenation. The one trap is the timing message: "MQ " plus " Send message cost: " gives two spaces between "MQ" and "Send". The merged literal has to keep both spaces, or anyone grepping logs for the current line would miss it. The retry message must come out as 超过重试次数限制( then the number then ), with no added or lost characters.

The change that goes with this is in NKUtility, where new Integer(random.nextInt(1000)) is passed to DecimalFormat.format. Dropping the deprecated constructor and passing the int directly should select the long overload instead of format(Object). For an integer value with the "000" pattern that should give the same zero-padded three-digit suffix. I should confirm no other literal-splitting spots remain in the processor. That is worth a grep, but I won't assume either way.

A test should assert the exact MessageException message once the retry limit is reached, including the parentheses and the retryTime value. If the logger can be captured, it should also check the two-space timing prefix. For NKUtility, the generated string should still end in exactly three digits, padded with leading zeros for small values.